Modifier classes build their persistent-data keys with the namespace "tmats" typed in as a literal string. Since the mod ID is already defined in one central place, these keys should use it, so that renaming the mod ID cannot leave stale namespaces behind.

At the moment, TerrasteelModifier builds MANA_BURST_CHARGING as a ResourceLocation with the namespace "tmats" written in by hand. EnergizedModifier does the same for ENERGIZED_STACKS. Both literals duplicate the mod ID that TMats.MODID already holds. If MODID ever changed, these keys would quietly keep the old namespace. The mod would still compile, but the keys would no longer match the mod's own namespace. The fix is to import bralator.tmats.TMats and pass TMats.MODID as the namespace. The paths, "terrasteel_charging" and "energized_mod_counter", stay exactly as they are.

I'm assuming MODID is "tmats" today. I still need to check that, because if it has any other value, every key already saved on existing tools would stop being found. A small test should confirm that each constant's namespace equals TMats.MODID and that the paths are unchanged. Other modifiers may have the same hardcoded literal, so I'll grep for "tmats" across the project.